In the odd-lot order history list, two different orders can end up sharing one swipe state. Their swipe keys are built by gluing fields together, so "12"+"3" and "1"+"23" collide. Opening or closing one row then affects the other. Each order's swipe row should stay independent.

Right now OddLotHistoryAdapter binds each swipeLayout through binderHelper with a key of getC0() + getC2() + getC4() and no separator. The comment says the parts are joined with no separator. Because the parts simply run together, different triples can form the same string. Two such rows then share one open/closed state, so swiping one can reveal the abort layer (rlRemove) on the other. The fix is to put a line break between the fields, which is unlikely to appear inside an order number, symbol or price. I also update the comment so it no longer describes the collision.

I'm applying the same separator to the other swipe adapters that build keys the same way, so the approach stays consistent. Unlike the confirm-order adapter, I'm not adding position here, because the order fields should already tell rows apart. A test should bind two rows whose parts concatenate to the same text and check that they get separate swipe states.